The two notification workers, NotifyWorkerType1 and NotifyWorkerType2, keep the push title in a local variable spelled "tittle". This misspelling appears wherever the title is used: the intent extra, the notification's content title, and the analytics event params. It makes the code harder to read and search. Both workers should use the correct spelling "title" consistently. Notification behaviour, intent extra keys and analytics payloads must stay exactly as they are.

In NotifyWorkerType2 the local `tittle` holds the EmojiCompat-processed string for the current notification's title. It is read in three places. It goes into the intent as "PUSH_TITLE_EXTRA" via `toString()`. It is passed to `setContentTitle` on the NotificationCompat builder. It is put into the params map under the key "title" for EVENT_SENT_PUSH_2. NotifyWorkerType1 has the same variable with the same spelling and the same three uses, feeding EVENT_SENT_PUSH_1 instead. This is only a naming issue, not a logic bug.

I'm renaming the local to `title` in both workers rather than only one, so the two stay parallel and the misspelling doesn't survive in a copy. The name is local to each `doWork`-style block, so nothing outside these functions refers to it. The only thing to watch is that I don't touch the string literals. The "PUSH_TITLE_EXTRA" key and the analytics "title" key are already spelled correctly and are read elsewhere, probably by MainActivity, PaintActivity and the analytics backend. They must stay byte-for-byte the same. There should be no shadowing conflict either. Nothing else in these scopes is named `title`, though I'll confirm the compiler agrees.

No behavioural test is needed beyond the project compiling. If there are tests for these workers, they should still pass. Those tests would assert on the intent extra value, the notification content title and the analytics params, all of which keep the same values.